The remote measurement-service tasks guard their required arguments with an in-package Checks.checkNotNull helper. The Play Services common Preconditions utility is the shared standard for these null checks. The tasks should use it so their argument validation matches the rest of the codebase.

UserPropertiesTask has two paths. When appId is empty, TextUtils.isEmpty sends it to getUserProperties, which takes appInfo, and appInfo is asserted non-null with Checks.checkNotNull just before the call. Otherwise it calls getUserPropertiesForApp. The assertion is correct; it just comes from a local helper instead of com.google.android.gms.common.internal.Preconditions. The sibling tasks, ConditionalPropertiesTask and FetchResultTask, are moving the same way. FetchResultTask also picks up clearer names for the service accessor and the logger. So I switch this call to Preconditions.checkNotNull and add the import. I am not rewriting the check as an explicit null test with a custom exception, because that would drift from the siblings.

The behaviour should stay the same. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull, since a different type could escape the RemoteException handling differently. Once every caller has moved, Checks may be left unused, and I want to check whether anything else still uses it. A test should cover two cases. With an empty appId and a null appInfo, the call should throw before reaching the service. With a non-empty appId, a null appInfo should be allowed.